Several helpers in the logging and debug utilities name their String parameters and locals just `string`. That says nothing about what the value holds, whether free text, a key name, a number token, an error message or a format pattern. Readers have to infer it from context. These should have descriptive names, with no change in behaviour.

In DbgEx there are two private appendLine overloads. The first appends a tab indent, then its String argument, then NEWLINE. The second appends the indent, the String, '=', the object, and NEWLINE. Both call the String parameter `string`. In the second overload that value is really the label in a name=value pair, so I'll call it `name` there and `text` in the plain-line overload. LoggerEx has the same habit. The matcher group in the long and double parsing loops becomes `number`. reportError's argument becomes `message`. FormatterEx's constructor argument becomes `pattern`, because it goes straight to PatternFormatter.

These are method parameters and local variables, so the renames don't change any signature callers bind to. Output stays byte-for-byte the same. I'm renaming rather than restructuring because nothing else in these methods needs work. No new tests are needed. The existing output of the DbgEx dump helpers and the LoggerEx parsing should simply stay unchanged.